Several screens swallow every key press, not just back, because their key handler always reports the key as handled. As a result, volume and other hardware keys do nothing there. Back should keep its custom behaviour, while all other keys should get normal system handling.

In E_BergenDetailsActivity, onKeyDown handles back specially. If fullscreen video is showing, it leaves fullscreen. Otherwise it blanks the page and finishes. The method then returns true for every keyCode, so volume keys never reach the default handling. The Javadoc states this outright. HomeActivity, EventDetailActivity, MessageCenterActivity and PaymentSuccessActivity have the same shape.

The fix is to return true only inside the back branch and otherwise delegate to super.onKeyDown(keyCode, event). I could filter specific keys instead, but that would miss keys I didn't think of. Delegating leaves all other keys to the framework. Inside the back branch, both the fullscreen exit and the finish path still consume the event, so back behaves exactly as before. The Javadoc needs rewording to say that non-back keys get default handling. A test should launch each affected screen, send KEYCODE_VOLUME_UP, and assert that onKeyDown returns false. The existing back-press tests should also keep passing.